The follower-list screen's layout class is being replaced by a new follower-list view type with its own binding. The shared task runner, whose type 24 scrolls the list back to the top on first load, still casts its target to the old layout type. It should keep working against the new view.

Right now the runnable with type 24 casts target to MyFollowerListLayout and calls getBinding().lvList.scrollToPosition(0). The layout class is being retired in favor of MyFollowerListView, and the click dispatchers already use the new type. Once that happens this cast no longer compiles, and if an old target ever reached it, it would fail at runtime. The target is the follower view itself, so the cast and the import need to change. I cast to MyFollowerListView. Its getBinding() probably returns a general binding type, the way the abuse-report task casts getBinding() to its concrete binding. So I also cast the result to FollowerListBinding before reading lvList.

The behavior stays as it is: scroll to position 0 on first load, and throw IllegalStateException for unknown types. I still need to check that FollowerListBinding really names its list field lvList, and that every place posting type 24 now passes a MyFollowerListView. A test should confirm that running type 24 scrolls the list to position 0, and that an unknown type still throws.